The photo editor's orientation transform has no test of the direction and order it applies rotation and mirroring in. We need a check that rotation turns clockwise and mirroring follows it, so saved photos don't come out turned or flipped the wrong way.

RotationState.transform takes a bitmap, a degree value and two mirror flags. Nothing in this test class checks which way it turns or whether flips apply before or after rotation. A slip there would probably go unnoticed, because most test images look much the same either way. I want a small asymmetric bitmap, 3×2 with one coloured pixel at (0,0), so every transform sends that pixel to its own distinct spot.

For clockwise rotation, 90 degrees should move the pixel to (1,0) in the 2×3 result, and 270 should move it to (0,2). Horizontal mirroring alone should send it to (2,0), and vertical mirroring alone to (0,1). I'm also adding 180 with both flips, which should bring it back to (0,0). That case doesn't show the order, but it does catch a double-applied or dropped flip. Pixel assertions are enough here. The activity doesn't need to be driven at all.